When the En_833 screen is closed or destroyed while its background web-service task is still running, the task keeps going, and the static progress dialog can stay showing or leak the destroyed window. Leaving the screen should stop the pending work and dismiss the dialog cleanly.

Right now the activity creates a WSTask locally, attaches itself and executes it, but keeps no reference to it. Nothing overrides onDestroy, so when the activity goes away the task runs on and still holds the attached activity. The progress dialog myPd_ring is a static field, so it can outlive the activity, and if it is still showing at teardown the window leaks. A later callback could also touch a dead activity.

I'll keep the task in a wsTask field on the activity. In onDestroy I call cancel(false) on it rather than cancel(true), so the network call is not interrupted mid-flight. I also dismiss myPd_ring if it is showing and null out the static. On the task side, onCancelled calls detach() so a cancelled task drops its activity reference instead of delivering results to it. The onPostExecute path and the task's other callbacks still need checking, to make sure they tolerate a null activity or a null dialog. A test should rotate or finish the activity mid-request and check for no leaked-window error, no crash, and no result delivered.